ArraySet has no way to plug into the shared MapCollections helper, so its iterator cannot come from the same code that already backs collection views elsewhere. The set should be exposed to that helper so iteration walks every element, including a null one, and so removing through the iterator or clearing keeps the set consistent. That way the set does not carry its own separate iteration logic.

MapCollections works over an abstract map: it asks for a size, a value at an index and offset, the index of a key or value, and calls for removal, insertion and clearing. ArraySet is not a map, but its elements can stand in as both key and value. So I will write a static nested adapter extending MapCollections<E, E> that holds the set. getValueAt returns set.values[index] and ignores the offset, because each element is stored once. indexOfKey uses indexOfNull for null and otherwise indexOf(key, key.hashCode()). indexOfValue just reuses indexOfKey. size2 returns set.size. putValue adds the key, removeAt delegates to set.removeAt, and clearMap calls set.clear. I am choosing this over a hand-written iterator so that removal-during-iteration bookkeeping stays in one shared place.

Some operations make no sense for a set. getMap has no real map behind it, and setValueAt would silently change an element's identity. Both will throw UnsupportedOperationException with "not a map". I still need to check that the iterator path never reaches those methods. The set's iterator() then needs to build its view through this adapter, which I need to confirm or wire up. Tests should iterate a set that holds a null and check that every element appears exactly once. They should also check that iterator removal shrinks the set and drops the right element, and that clearing through the view empties the set.